When sharing is disabled, a block never shows its new color. The color is only applied when the delete animation finishes, and that animation never runs in this mode. Also, a later direct color set can be overwritten by a stale pending color or by an animation still in progress. Blocks should always end up showing the latest color.

Right now setValueAnimate stores the new color as pending and starts deleteAnimation only when AppConfig.isShareEnabled() is true. The listener's onAnimationEnd is the only place that calls applyPendingValue. With sharing off, nothing consumes the pending value, so the block keeps its old color, which the existing comment admits. The direct fix is an else branch that applies the pending value immediately when there is no animation. I prefer that to starting a zero-length animation, which would still depend on the listener firing.

A second problem is in setValue. It leaves any pending value and any running delete animation in place. When that animation ends, applyPendingValue replaces the value that was just set. So setValue should first null out pendingValue and call clearAnimation before calling super.setValue. clearAnimation may itself end the animation and trigger onAnimationEnd. Clearing pendingValue first means that callback has nothing to apply. Tests should check two things. With sharing disabled, setValueAnimate shows the new color right away. With sharing enabled, a setValue made during the animation is still the value shown after the animation ends.